The favorites screen has no test for an account that has saved nothing. We need coverage showing that each tab, including the one reached by selecting the first tab, shows its own empty-state page rather than a blank list. That way regressions in either empty view are caught.

The existing test in FavoritesActivityTest signs in through splash, opens FavoritesActivity, and checks that a saved job ad appears while an unsaved one does not. Nothing exercises the case where the account has no favourites at all. So if either tab's empty view broke, for example showing a blank list or the other tab's message, nothing would fail. I'll add a test that uses a different number, 09120000002, which is probably seeded with no favourites; that seeding still needs confirming in the fixtures.

The test first waits for the default tab to show the Persian empty message "لیست علاقه‌مندی‌ها خالی است". It then selects tab index 0 on R.id.tabLayout and waits for the string resource adsFavoritesActivityEmptyBody. I read that text from resources rather than hard-coding it, so it survives copy edits. The test pins down that both tabs render their empty pages independently. I'm assuming tab 0 isn't the tab shown on entry, which I should verify, and that TabLayout is already imported.